TabbedActivity's inner pager adapter extends a class imported as androidx.fragment.app.p, which is not a public AndroidX type. The tab screen builds against an unclear, unstable name. It should use the documented AndroidX fragment pager adapter so the code compiles and stays readable.

TabPagerAdapter, the private static inner class of TabbedActivity, extends a type referred to only as p from androidx.fragment.app. The name is unclear and is not part of the library's public API, so the build depends on something that can break. The adapter keeps its fragments in insertion order and is built from a FragmentManager. That shape, together with the class comment saying getItem(i) returns the fragment of tab i, fits FragmentPagerAdapter. So I am pointing both the import and the superclass at FragmentPagerAdapter and not switching to another adapter type.

The constructor still needs a look. FragmentPagerAdapter's single-argument FragmentManager constructor is deprecated in newer AndroidX releases, and the super call and any overrides must match its expected getItem and getCount signatures. Other files that referenced p probably need the same rename. A test should check that each tab's position maps to the fragment added in that order.